Several tree view drawing problems need fixing. When a row has both a left and a right label, the left label is shortened to fit and then stays shortened for good, so later draws at a wider size still show the cut text. A row with only a right label places that text at the wrong height instead of centred like a lone label. Group headers are missing their expand/collapse arrows. The empty view is positioned by the tree even after it has been put somewhere else. Rows should draw their full text and arrows correctly on every pass.

In the item drawing code, when mRightLabel is non-empty, a loop trims mLabel until it fits beside the right label, adding "..." as it goes. Its own comment says mLabel is overwritten, so the trimmed text is the only copy left. Every later draw starts from the already shortened string, so a row that is drawn narrow once never gets its text back. The smallest fix keeps the trimming loop as it is: I store the full mLabel in a local before trimming and put it back once the label has been drawn. Then the shortened text lasts for one draw only, and I update the comment to say so. The other option, trimming into a separate local string, would mean changing every place below that reads mLabel, which is more churn than the bug needs.

The right label is drawn at labelMargin plus the label paint's text size, less half the descent. When there is no main label, labelBounds stays null, and labelMargin does not hold the centred value a lone label would get. In that case I set it to (mHeight minus the text size) divided by 2. The group header view creates mExpanded and mCollapsed nowhere, so its arrows cannot show. I load android.R.drawable.arrow_up_float and arrow_down_float in its constructor next to the paint setup. In onLayout, mEmptyView is laid out whenever it is non-null, even if it has been attached to another parent. I add a check that its parent is this view.

Tests should draw a row with only a right label and confirm the text's bottom lands inside the row height. They should also draw a row with both labels at a narrow width and then a wide one, and confirm the full left label comes back. The canvas in ControlsTest that records each text's bottom probably fits both checks.